On the My tab, a top-level (lv4) member's card progress bar does not show their points against the right range. Other levels fill correctly, but for lv4 the bar's scale is never set. It should measure the member's integral against the 60000 ceiling so the card shows how far along they are.

In the lv4 branch of the member-info callback, the code swaps the icons and card background, then calls setProgress(60000) on progressBarMyFragment. Right after the branch, the same bar gets setProgress(selectMeEntity.getData().getIntegral()), so the 60000 is overwritten at once and does nothing. The bar's maximum is never set for this level. It probably keeps its default, or whatever an earlier level left behind, so the fill is off. The other level branches probably set their own range, and I still need to check how they do it.

The fix is to set the maximum to 60000 in this branch instead. This bar's max setter takes a float, so I pass 60000.0f and leave the shared progress call after the branch as it is. A test should log in as an lv4 user, open the My tab, and check that the bar's max is 60000 and its progress equals the returned integral.